The information bottom sheet helper on activities cannot make a sheet that stays put, so users can still close it with back or an outside tap. Callers need to choose whether it can be dismissed. The helper must keep building after the sheet model's fields were renamed, and fragments need the same helper.

Today `showInformationBottomSheetDialog` builds a `BottomSheetModel` with the named arguments `buttonText`, `isSuccessOrWarningImageType` and `isCenter`. The register screen now builds that model with `bigButtonText`, `showSuccessOrWarningImage` and `buttonCount`, so the model's parameters were probably renamed and this call has to follow. I'll confirm that `centerText` and `cancelable` are the matching names. I'm adding an `isCancelable` parameter that defaults to null and goes to the model's `cancelable`. Null should mean "leave the sheet's current behaviour alone", but I still need to check how the fragment reads a null value. I'm also renaming the image parameter to `imageType`, because its old name read like a Boolean.

The new fragment version calls this helper positionally. The order therefore matters: `imageType` stays fourth and `isCancelable` goes last, which also keeps existing positional callers working. Any caller that passed `showSuccessOrWarningImage` by name needs updating. Tests should check three things. A null `isCancelable` must dismiss exactly as before. False must block back and outside taps while the big button still dismisses the sheet and runs `onDismiss`. The fragment version must pass every argument through in the right order.